The item menu screen, covering the backpack list, the equipment view and the quick-sell popup, is hard to read and maintain. Key handling compares bare numbers like 1, 2, 5, 6, 8 and 53. Text anchors are written as 20. Parameters named x and y actually carry a key code and a game action. Some local names mislead, and there are redundant casts. Please make this screen read clearly in terms of the standard MIDP key and anchor meanings, with accurate names. Behaviour must stay exactly the same: the same keys move, select, go back and quick-sell, and text draws in the same places.

The screen works, but its intent is buried. `handleBackpackKey` and `handleEquipKey` switch on their second argument with cases 1 and 2 for moving up, 5 and 6 for moving down, and 8 for confirming. `onAction` checks for action 8 or keyCode 53. Every `drawString` call passes 20 as the anchor. Those values are the MIDP constants: `Canvas.UP` is 1, `Canvas.LEFT` is 2, `Canvas.RIGHT` is 5, `Canvas.DOWN` is 6, `Canvas.FIRE` is 8, `Canvas.KEY_NUM5` is 53, and `Graphics.TOP | Graphics.LEFT` is 16 | 4 = 20. I'll write the named forms and import `Canvas`. The compiled values are identical, so no input mapping or layout changes.

The parameter names are the worst problem. `onPointerDragged(int x, int y)` tests y against 99 and 98, then passes both values to the key handlers. Those handlers compare the first value to '1' for quick sell and switch on the second as a game action. So the values are a key code and a game action, not coordinates. I'll rename them to `keyCode` and `gameAction` along the whole call chain, and rename `onAction`'s `action` to `gameAction` to match. I'm leaving the method name `onPointerDragged` alone. It's an odd name for key dispatch, but it probably comes from an override or a caller elsewhere, and renaming it is a wider change than this cleanup needs. The values 98 and 99 have no standard constant, so they stay as literals.

Some locals also mislead. In `drawEquipment`, `x` holds the pixel width of the first load label and is used as a horizontal offset, so it becomes `labelWidth`. The local called `pet` holds `player.pet`, which is drawn on the first equipment row, so `headEquip` describes its role better. The description block reuses the loop counter `i` to hold the top Y of the clip area. I'll give it its own `topY`, as the backpack drawing code already does. In both places the result of `StringSplitter.drawWrappedText` is multiplied by `lineHeight`, so it is a line count, and I'll call it `lines` rather than `height`. Elsewhere, `vs` becomes `menuItems` and `delta` in `onPointerHeld` becomes `rowsMoved`, since it is added to `selectedIndex`.

Two kinds of cast removal need a check first. `new ItemList((Screen)null, ...)` calls appear with both a `String[]` and a `Vector` second argument. Dropping the cast on null is only safe if no other `ItemList` constructor with the same remaining parameter types accepts a different reference type as its first argument. Otherwise the call becomes ambiguous or selects a different overload. I need to look at `ItemList`'s constructors before relying on it.

The second case is `((MapObject)GameScreen.player).sp`. Field access binds statically, so if the player's own class declares an `sp` field that hides the one in `MapObject`, removing the cast would quietly switch to a different field. I'll confirm `sp` is declared only on `MapObject` or a shared ancestor. If it isn't, the cast stays.

Nothing else should need editing, because all signatures and the externally visible behaviour stay the same. A test should pin down that up/left and right/down still move the selection in both modes, with equipment selection clamped between 0 and 3. Fire and key 5 should still confirm. Key '1' with a selected item should still open the quick-sell popup. Game actions 98 and 99 should still route to `goBack` and `onBack`. Drawn text should still appear top-left anchored at the same coordinates, and using an SP item should still cap sp at `spTotal`.